Screens built on the shared checkout activity, including the QR scanner, do not handle three things themselves: showing a message the app sends them, closing the please-wait dialog, and signing out when the server refuses the session. Each screen should handle all three consistently.

This activity extends CheckoutActivity and inherits everything else from it. Messages, progress dismissal and a refused session are left to whatever the parent does, and I want each screen to handle them itself. A message becomes a short Toast, which means adding the Toast import. hideProgress dismisses progressDialog only when it is non-null and isShowing(). That covers a screen that never opened the dialog and one where it is already closed. The same three overrides go into the other checkout screens, such as the cart, the store, the two sign-up screens and the teacher-details screens, so they all behave alike.

signOut is meant to sign out the way CheckoutActivity does, and it does so by calling super.hideProgress(). I still need to check that the parent's hideProgress really performs the sign-out and does not just close the dialog. A test should pin down three things: the toast text matches the message, dismiss happens only when the dialog is showing, and a refused session actually ends signed out.